The generated server handlers for the State, Lightning and WalletUnlocker services only answer at the fully qualified service name in the request path. That blocks anyone who has to mount a service under another path, for example behind a proxy that rewrites routes, or next to a second implementation of the same service. Each handler should accept a custom prefix that replaces the service name, both with the default exception handling and with a caller-supplied exception handler. The original service-name path should then stop matching, and the prefixed path should behave exactly as the normal one does.

Today the test keeps one `Served` record per service. It holds the service name, a unary method, a factory that builds the handler from an exception handler, the handler with server reflection, and a client call. `pathsAHandlerDoesNotServe` builds a handler with the `busy` exception handler. It defines its own local `post` helper and reads the grpc-status out of the last chunk's trailer inline, comparing it as a string. Nothing in the test touches the prefix-taking overloads of the handler factories that the rest of the work introduces, so they would go unchecked.

The need is to cover those overloads for all three services. I'll add two fields to `Served`. One builds the handler under a prefix with the default exception handler, and the other takes a prefix and an `EHandler`. Each service entry fills them with eta-expanded calls such as `StateHandler(failing[State], _)` and `StateHandler(failing[State], _, _)`. With a string argument the first should resolve to the prefix overload, not the exception-handler one, and the expected field type picks the overload. Putting the overloads on the same record is better than writing a separate list of prefixed handlers. Every service keeps all of its variants in one row, and the existing per-service loop picks up the new test without further wiring. The function type `HttpRequest => Future[HttpResponse]` now shows up in many places, so a private `Handler` alias keeps the case class readable.

Both tests need to post an empty gRPC message and read the trailer status, so I'll lift `post` to the class with the handler as a parameter and `emptyMessage` as the default entity. I'll also pull the trailer parsing into `grpcStatus`, which returns an `Option[Status.Code]`. Comparing codes beats comparing the raw header text. The existing assertion becomes `Some(Status.Code.UNIMPLEMENTED)` and keeps the same meaning. The unsupported-media-type check still passes its own `HttpEntity("hello")`.

The new test `prefixReplacesTheServiceName` pins three things. First, with prefix "custom", a request to `/<service name>/<method>` gets `NotFound`, so the prefix replaces the name and does not add a second route. Second, a request to `/custom/<method>` reaches the implementation, and the `IllegalStateException` from `failing` comes back as a grpc-status. With the default exception handler I expect `INTERNAL`, which is the point of checking that overload separately. Third, the same path built with `busy` yields `FAILED_PRECONDITION`, which shows the supplied exception handler is actually used under a prefix and not dropped.

There are a few edge cases. A wrong prefix path should behave like an unknown service, just as `/lnrpc.Other/...` does for the unprefixed handler. An unknown method under the prefix would probably still give `UNIMPLEMENTED`, but the existing test already covers that logic and I won't repeat it. I need to make sure the default exception handler really maps this exception to `INTERNAL`. If it doesn't, the assertion tells me about the default behaviour rather than a prefix bug.

Outside this test, each handler companion needs `apply` overloads that take a prefix, with and without an exception handler, for all three services. Where they come from, a code generator or handwritten companions, still needs a look so they stay consistent. The reflection handler and the client calls stay as they are, and `failureReachesTheClientThroughTheExceptionHandler` keeps using the unprefixed handler.